Some MCreator-generated procedures carry dead or roundabout code. In the NPC right-click handler, `random` is declared as 0 up front and only assigned much later. The iron-sword removal also builds a throwaway `ItemStack` just to compare item types. The handler should be easier to read while behaving exactly the same: one random roll per click, and at most one iron sword removed, matched by item type.

Right now `execute` declares `double random = 0` near the top and assigns `Math.random()` only after the block-update section. Nothing in between reads it, so I can declare it at the point of assignment. The roll still happens on every click, as the existing comment says. I keep that ordering and do not move the call inside a branch, so the number of `Math.random()` draws per click stays the same. In the sword branch, a fresh `ItemStack` of `Items.IRON_SWORD` exists only so the predicate can call `getItem()` on it. Comparing `p.getItem() == Items.IRON_SWORD` directly gives the same result. Damaged or enchanted swords still match, and the limit of one plus the craft-slot container are unchanged.

This is a readability cleanup. The same kind of tidying applies elsewhere: an empty spawn procedure has an unused local to drop, and the follow-button handler can use a pattern variable instead of a cast. A test should confirm that clicking an `NPCmas2Entity` with an iron sword removes exactly one sword, including a damaged one, and that the effect is still applied.